The remote-control Robolectric tests are unreliable when run together with other parts' tests. Their clock shadow can be swapped out between tests, and the app's shared LiveRoom state may be split across sandboxes. These tests should run in an isolated, stable environment. When a failure happens, there should be an opt-in way to see Android log output.

Today every remote test uses the same @Config: the RealSleepSystemClock shadow plus a plain Application. Robolectric picks sandboxes by configuration, so these tests probably share or trade sandboxes with other parts' tests. The shadow they depend on can then change between runs. The statically held SetTopBoxStandIn in RemoteTestEnv, and the app's LiveRoom, may also end up in a different classloader than the tests expect. Giving all remote tests a distinct instrumentedPackages value forces a sandbox of their own. A constant in RemoteTestEnv keeps the seven test classes in step, and I'll document why it exists.

For debugging, box() can point ShadowLog.stream at System.out when the remote.test.log system property is true. The default stays quiet. In RemoteClientActivityTest, the text reaching the box goes over the network, so a direct assertEquals can race. That check should use RemoteTestEnv.waitFor with a timeout instead.